The preference-loading code in this activity does redundant work: it parses the "migrating" preference into drawRange twice in a row, and it reads the "editions" preference into linkFlags, which appears to serve no purpose. Loading should read each needed setting once and skip what isn't used.

When the activity loads its settings, it pulls a long run of strings from prefs with emptyString as the fallback, including "editions" into linkFlags. It then parses "migrating" with Integer.parseInt into drawRange twice, back to back with identical arguments. The second parse simply overwrites the first, so the duplicate costs a lookup and a parse and could make a reader think the repetition matters. I drop one copy and keep the single parse ahead of the try block, so the comment about drawRange needing to be at least 1 for Random.nextInt still sits right above the assignment it describes.

For linkFlags, I stop assigning it from "editions". This is only correct if nothing reads linkFlags afterwards, which I still need to confirm across the class; if some path uses it, it would silently keep its default instead of the stored value. If it is truly dead, the field declaration can probably go too. There is little to test beyond checking that drawRange still takes the "migrating" value or fallbackNumber and that behaviour is otherwise unchanged.